The event list screen crashes or gets stuck in several situations. It crashes when opened without the "isFav" or "isShow" extras, when the load-more footer is tapped, and when scrolling or loading more before a tab's adapter exists. If data processing fails, the progress dialog stays up and nothing is reported. Quick repeated taps on "more" fire duplicate page requests. The hardware back key in embedded mode opens a different screen than the back icon does. The screen should tolerate these cases, always close its dialog, tell the user when data is bad, and navigate back consistently.

Right now `onCreate` reads `isFav` and `isShow` through `intent.getExtras().getInt(...)`. If the launching intent carries no extras bundle, that throws. `getIntExtra` with a default of 0 covers both a missing bundle and a missing key. The 0 default already means "normal list with footer" in the `isFav != 2` branch. In `onRestoreInstanceState` the activity registers itself with `ExitApplication` a second time, since `onCreate` already does that, and it never calls super. I'm replacing that call with `super.onRestoreInstanceState` so the view state is restored and the activity is registered only once. The `about` field is declared but this setup path never assigns it, so I'm binding it next to `fav`. I still need to check where it gets used.

The crashes mostly come from null references. `loadData`, `onScrollStateChanged` and the runnable in `loadMore` each call `notifyDataSetChanged` or `getCount` on the adapter that matches `btn`. That adapter is only created once the first response for that tab arrives in `bindData`. A scroll event or an early load-more therefore hits null. I'm guarding each call with a null check and keeping the per-tab structure. Merging the seven adapters behind one reference would be cleaner, but it would touch much more of the file for no extra benefit here. In the item click listener, a tap on the footer row probably gives null from `getItemAtPosition`, and the handler then casts and forwards that row. Returning early on null avoids this.

In the tag 0 branch of `bindData`, `handler.sendEmptyMessage(0)` sits inside an inner block. Some responses therefore never dismiss the progress dialog. I'm moving it one level out so every response that reaches that point closes the dialog. For the TZ tab, the code hides `loadMoreLayout` and `fav_line` when the last page is reached. With `isFav == 2`, though, no footer is added, and the `findViewById` result is probably null. The exception then lands in the catch and the rest of the bind is skipped. I'm adding an `isFav != 2` condition there. The catch itself only logs a misleading "process has killed" line. It will now log the real exception under `TAG`, dismiss the dialog if one exists, put the footer text back to "more", and show a toast. The user then sees an error instead of a frozen spinner.

Repeated taps on "more" each post a delayed `loadData`. Because `currentRecord` is pre-incremented, each one requests a further page, so pages get skipped or duplicated. I'm adding a `loadingMore` flag that `loadMore` checks and sets. `bindData` clears it whenever `tag == 1`, before the try block, so a failure inside the block can't leave it stuck. A possible problem is a request that never calls back at all, which would leave the flag set. That depends on how `getList` reports errors, and I should check it.

For the back key in embedded mode, the non-favourites path starts `TabInfoLayoutActivity`, while the back icon goes to the search results. I'm switching the target to `SearchResultActivity` and returning true, so the key doesn't also reach `super.onKeyDown` and finish the activity on top of the new start. The favourites path still just calls `finish()`.

Tests should cover these cases. Launch with no extras and check there is no crash. Tap "more" twice quickly and check that only one page is requested. Tap the footer row and check that nothing opens. A malformed response, for example without "count", should dismiss the dialog, reset the footer text and show the toast. Loading the TZ tab with `isFav == 2` until the last page should not fall into the catch. In embedded mode, the back key should land on `SearchResultActivity`.